Several block classes still use throwaway local names such as blockState2, direction2, d/e/f and bubbleSource, some of which don't match what the blocks are. In DirectionalSlabBlock's placement logic, the half-slab state is just called blockState2. I want meaningful names across these blocks so the placement and update logic reads clearly, with no change to behaviour.

In the placement method of DirectionalSlabBlock, when the existing block isn't a slab to merge with, the code reads the fluid state at the position. It builds a state with field_11501 set to field_12681, field_11502 set to whether the fluid is field_15910, and FACING set to the opposite of ctx.method_8042(). That state is named blockState2. The return then either uses it as is, or switches it to field_12679. Side field_11033 always gives field_12679, side field_11036 always keeps field_12681, and any other side depends on whether the hit height above blockPos is over 0.5. The name blockState2 says nothing and is easy to confuse with blockState from the merge branch above.

I'll rename it to slabState in both the declaration and the ternary. I'll leave the condition, the property values and FACING exactly as they are. A pure rename is enough here; restructuring the ternary would risk changing which sides give which half. The sibling files get the same kind of treatment, such as tipDirection, oppositeDirection, plumeSource and x/y/z. There, a renamed helper like getPlumeState or isFlowstoneFacingDirection needs every call site updated. Tests should still pass unchanged. They should check the bottom, top and side-hit cases on both sides of 0.5, and that a slab placed into field_15910 ends up waterlogged.